The volunteer window does simple integer work through wrapper objects. It takes one from an array's member count to get the last loop index, adds one to the row counters 计数2 and 列表长度, and compares the menu index with 0 and 1. Each of these calls wraps the int, calls a method and unwraps the result. That makes the list-building loops and the 本科/专科 menu handler hard to read and review. The window should do the same arithmetic and comparisons as plain Java int operations, with identical rows, filters and bookkeeping.

In VolunteerWindow, every loop over a JSON array gets its inclusive bound from a wrapper call. It wraps the result of JSON操作1.取数组内成员数 with IntegerVariant.getIntegerVariant, subtracts ByteVariant.getByteVariant((byte) 1), and calls getInteger(). This happens in the initial school list, in both branches of 高级菜单1$菜单被选择, and in the two loops over the "majors" array (学科). The row counters use the same pattern with add: 计数2 in all three school loops, and 列表长度 in the initial load only. The menu handler chooses its branch with cmp against byte 0 and byte 1, each compared to 0.

Nothing here needs anything a plain int lacks. The values are array member counts, small row counters and a menu index. The existing comments already state the intended meaning in ordinary integer terms. Three schools give a last index of 2. An empty array gives -1, so the loop adds no rows. These wrapper expressions are noise on top of that meaning, and they make the loops harder to check than a plain `- 1` or `++` would.

So I will write them as plain int expressions. The bound becomes the member count minus one, the counters become increments, and the branch tests become `索引 == 0` and `索引 == 1`. I am not switching the loops to `计数 < count`. That would also be correct, but keeping `<=` with the last index matches the comments in this file and the same pattern in the other windows. The goal is to change the arithmetic form and leave the loop shape alone. The same rewrite is going into CareerWindow, GradeManageWindow and MajorWindow, so the windows stay consistent with each other.

The edge cases are the ones the comments already name. An empty or missing array must still give -1, so no rows are added. I assume 取数组内成员数 returns a non-negative count, which makes overflow from subtracting one a non-issue. In the menu handler, 计数2 must still advance only when a row is actually added. That keeps 暂存列表[计数2] aligned with the row just placed, and the click handlers read it to find the original "schools" index. 列表长度 must still grow only in the initial load. The 专科 branch leaves it as it is, and the 本科 branch resets it to 1. I am keeping those quirks as they are, since this change is not about list-length bookkeeping. Any other index besides 0 and 1 still takes neither branch.

Beyond this file, once every use is gone, the imports of IntegerVariant and ByteVariant may be unused here. I need to check whether anything else in the class still refers to them before removing the imports. The other windows get the matching edits. GradeManageWindow also drops two pass-through IntegerVariant wraps around 取项目数().

A test should check that the initial load with three schools adds three rows, with 暂存列表 holding 0, 1 and 2. It should check that an empty "schools" array adds no rows. It should check that menu index 0 keeps only 本科 entries and index 1 only 专科 entries, and that 暂存列表 maps each filtered row back to its source index. It should also check that 列表长度 moves as before in each path, and that an empty "majors" array leaves the overlay list empty.